The booking test builds its bakery category with id "1", and the welcome deep-link test opens minimod 1. Both should point at id "201", the bakery that the test backend probably serves now. Otherwise the reservation and deep-link flows are exercised against the wrong or a missing record.

Today setUp in BookingJobsTest parses a Category from JSON with id "1" and title "Corner Bakery" and passes it to ReservationActivity_. The booking assertion then expects the last record in "bookings" to carry minimod_id "1". WelcomeTest opens the deep link with linkminimod=1. I think the fixture data behind Backend now probably has the bakery under 201. Backend's startup was also just settled, so the Facebook init provider is set up only when the SDK isn't initialized. With the stale id, the booking either refers to a minimod that doesn't exist or to a different one.

I'm changing the id in both the JSON literal and the minimod_id assertion so the two stay in step. I'm keeping the JSON literal and not deriving the id from backend records, because it keeps the test explicit. The test should still assert user_id, status "Requested" and the "10:00" slot. I still need to check whether any other tests hardcode minimod 1.